When the app is opened from a push notification, the activity switches to the home tab and immediately triggers the push jump. If the home channels haven't loaded yet, that jump runs too early and can fail or misbehave. The push target should open reliably whether or not the channels have finished loading.

Right now, when readPush sets isPushJump, the activity selects TAB_HOME and calls IndexHomeFragment.handlePushJump() unconditionally. On a cold start from a push, the home channel list in IndexTodayDeployHelper may not exist yet. The jump probably needs that list to resolve its destination, so calling it this early is the bug. The code comment I'm adding states the intent: before the channels arrive, the home page does the jump itself once they load. That fallback lives in the home fragment and still needs a look to confirm it fires.

The guard I'm adding is IndexTodayDeployHelper.todayClassifyList != null. It is a static field, so I can check it without reaching into the fragment. The alternative is to have handlePushJump check readiness internally. Keeping the guard at the call site keeps this change to one file. The risk is a double jump: if the list is already loaded and the fragment's load path also jumps, the target opens twice. I need to check that the fragment only jumps on load when a pending push exists and clears it afterwards. Tests should cover three cases: a push with the list null gets exactly one jump after loading, a push with the list loaded gets one immediate jump, and a normal start gets no jump.